The shared logging helper in the common package is called `Log2`, which says nothing about its purpose and reads like a leftover. It should have a descriptive name that marks it as the SDK's own logger. Every caller in the SDK should use the new name consistently, and logging behaviour must stay exactly as it is.

In this listener, the failure branch calls `Log2.log` with the caller's context, the tag "HmsLocationDao", a format string and the text from `ExceptionMessages.describe`. Nothing is wrong with that behaviour. The only problem is the class name, which is opaque. I am renaming the helper to `SdkLog` rather than adding a wrapper or a deprecated alias. A wrapper would leave two names for one thing, and all callers are internal, so a clean rename is cheap. Here the change is just the import and the one call, with the same arguments, tag and message.

The rename reaches every caller. That includes the other HMS callbacks, `SignificantLocationTrigger`, `AppLinkLauncher`, `PushMessageParser`, `LogExporter` and `GoogleTaskRunner`. Their variants also have to exist on the renamed class: `logForTrigger`, `logException`, `logError` and `error`. A project-wide search for any remaining `Log2` reference is still needed. Compilation is the main check here. A test should confirm that this failure path still logs under "HmsLocationDao" with the same message.